Many screens build OkGo POST requests with an explicit cast to PostRequest on the whole builder chain. The casts clutter the request code and make the coupon list, effective-days and delete-coupon calls harder to read. They should go across the app, leaving the same URLs, tags, parameters and callbacks, with no change in behaviour.

In loadList, initGetParam and initdel, the result of OkGo.post(...).tag(this), followed by any params(...) calls, is cast to PostRequest before it is stored in a local variable and executed. The builder methods probably already return the concrete request type, so the cast adds nothing at compile time and nothing at runtime. It is noise, and it hides what the chain actually yields. The fix is to drop the cast and let the chain assign to the PostRequest local directly. I could also drop the locals and call execute straight on the chain, as some call sites elsewhere do. Here I keep the variables so each method stays shaped as it is. This file still declares PostRequest locals, so its import stays. Files where the type no longer appears need their now-unused import removed.

The one risk is a call in a chain that returns a broader type, such as a base request. Then removing the cast would stop compilation, and I would see it at build time, not at runtime. So the check is a clean build across every module that uses these chains. Beyond that, nothing should change. The requests should still carry the same currentPage, uid and qid parameters and the same tag, so cancelling by tag still works. A quick manual run of the coupon list, paging and delete would confirm the requests still reach their callbacks.